When a user wants to chat with a colleague from somewhere outside the chats tab, the app cannot do it in one step. They have to open the chats tab and look for the conversation or start it by hand. Switching to the chats tab for a given colleague should open that colleague's private chat on top of the session list. If there is an existing conversation it should be used, and otherwise a new one should be created.

The chats tab fragment currently only hosts the Compose navigation for the session list and the archived list. It has no way to be told about a specific colleague. The logic for opening a one-to-one chat lives inside CreateChatFragment's selection handler. If a cached private session exists for the chat user it pushes ChatMessagesFragment. Otherwise it creates a session on the server with newChatSession and pushes the result, and errors go to SubscriberErrorHandler. I don't want a second copy of that here, so I'll move it into an extension function on LoggedInFragment in the create package. It takes the chat user key and gets the own key from the logged-in extension, so it no longer needs CreateChatFragment's `me`. Both fragments can then call it, and the single-selection case in CreateChatFragment gets simpler. One small difference: the shared version returns without doing anything when no private session is cached and the logged-in extension has no chat user key. Before, it used `me.chatUserKey` directly.

In the chats tab I'll accept an extension key as a serializable argument. In onResume I read it, remove it from the arguments, look up the extension in the cache and open the chat with its chatUserKey. Removing the argument matters, because otherwise every later resume would push the chat again. Reading it in onResume rather than onCreate means a key set on an already-created fragment's arguments is probably still seen when the tab comes back; that needs a look at how callers pass it. If the extension isn't cached or has no chat user key, nothing happens. Tests should check that the chat opens exactly once across repeated resumes, that a missing key does nothing, and that a cached session is reused rather than a new one created.